When loading a bitmap from a URL in CYPBitmapHelper, a failure while opening the response stream (for example a timeout or an HTTP error) leaves the HttpURLConnection open. The connection should always be released, whether or not the stream could be obtained, so repeated failed loads do not leak connections.

Right now the method opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and calls conn.getInputStream() before entering the try block. The finally block closes the stream and calls conn.disconnect(), but only once the try has been entered. If getInputStream() throws, which it can on a timeout, a refused connection or an error status, the outer catch (Exception e) takes it and disconnect() never runs, so the connection is never explicitly released.

The fix is to declare the stream as null outside the try and fetch it as the first statement inside the try. The finally block then always runs, and it needs a null check before in.close(), because the stream may never have been assigned. try-with-resources would handle the stream, but HttpURLConnection is not AutoCloseable, so the explicit finally is still needed for disconnect(). The rest of the flow stays as it is: decoding, the scaling when width and height are both positive, and the outer catch. A test should make getInputStream() throw and check that disconnect() is still called and that no NullPointerException comes out of the finally block.